Some local names in the Google Docs sync code are unclear or misleading, and that makes the code harder to read. Examples are the decoded user name returned after the feed is loaded and the "denied" page-title marker in the auth webview. They should be renamed to say plainly what they hold. Behaviour must not change.

In GoogleCloudDatabase, the method that loads the feed decodes feed.userId with URLDecoder.decode into a local called usname. It then walks the feed pages with getFeedNext until there are none left, and returns that value. The abbreviation reads like a typo, and nothing about it says "user name". I'll rename it to userName at the declaration and at the return. The logic stays the same: feed.userId is still copied raw into each entry, and only the decoded form is returned.

The same cleanup touches related code. In WebviewActivity, cancelok holds the "Denied error=access_denied" title marker, so it becomes authDenied to pair with authSuccess. In GoogleDocsService, the private createServiceEntry2, used by handleCopy, drops its unexplained "2". I should check that this name doesn't clash with any other method of the same name. These are pure renames, so existing tests only need to compile and keep passing.